The remote cache configuration and server services cast the result of getDao() to their concrete DAO type on every finder call. The DAO should come back already typed, so these lookups compile without casts and a mismatched DAO is caught when compiling, not as a runtime ClassCastException.

Right now getRemoteCacheConfigurations casts getDao() to RemoteCacheConfigurationDAO before calling findByType(type). The generated base services do the same. RemoteCacheConfigurationServiceBaseImpl casts in its three findByType overloads, and RemoteCacheServerServiceBaseImpl casts to RemoteCacheServerDAO in its three findByRemoteCacheConfigurationId overloads. The cause is probably that getDao() is declared to return a general DAO type, so every caller has to narrow it by hand. I could keep the casts, or add a private typed accessor in each class. Both leave the unchecked narrowing in place. Having getDao() return the specific DAO type, for example through a type parameter on the shared service base, fixes it once for every caller.

With the cast gone, the RemoteCacheConfigurationDAO import in this service becomes unused and should go. Both base service classes need the same cleanup. Other services built on the same base probably cast the same way and still need a look. Their behaviour should not change. A test should pin down that getRemoteCacheConfigurations still returns the findByType(type) results for the given type. It should also check that each configuration still gets its servers attached.